SwitchView never changes its own state when tapped. The click only tells the listener, which then has to flip the switch by hand. Some screens want the switch to flip itself on tap and still notify the listener. Callers should be able to turn that on with setEnable(true).

Right now the click listener set in the SwitchView constructor returns early when no listener is set. Otherwise it calls toggleToOff or toggleToOn based on the current `opened` value, and `opened` only changes when someone calls setOpened. Every screen that wants a plain toggling switch has to write the same call back into the view. I'm adding an opt-in flag, off by default, with a public setter named setEnable. That way existing callers that control the state themselves keep their current behaviour.

Ordering is the subtle part. If the view flips itself first, `opened` already holds the new value when the listener is picked. So I capture `wasOpened` before the flip and dispatch on that. The listener still hears toggleToOff when the switch was on, as before. The self-flip has to happen before the null-listener return, so a switch with no listener still toggles. A test should cover both flag settings, with and without a listener, and check the final state and which callback fires.